The `invoke` method of `CharIndexFinder` names its parameters and locals `obj`, `obj2` and `i`, which says nothing about their roles. I want them renamed to show that the first argument is the receiver sequence and the second is the start index. That makes the lambda easier to read and review, with behaviour unchanged.

Right now `invoke` takes `obj` and `obj2`. It casts `obj` to a `CharSequence` and reads `obj2` as a `Number`, converting it to an int called `i`. It checks that the sequence is non-null under the name "$receiver", calls `StringsKt.indexOfAny` with `$chars`, `i` and `$ignoreCase`, and returns null when the result is negative. The method works, but a reader has to follow the call into `indexOfAny` to learn that `i` is where the search starts. I'll rename the parameters to `receiver` and `start` and the local to `startIndex`. The cast, the null-check string, the call and the negative-index branch stay exactly as they are.

I'm choosing plain renaming over anything more structural. Other places in the codebase are getting the same treatment, for example `CodedException`'s constructor argument becoming `code`. No logic changes, so a test only needs to confirm that results are identical: it should find the first matching char from a given start, return null on no match, and respect `ignoreCase`.